When the chat backend answers with code 503 while the user is logged in, the app just opens the default page. That leaves the user with no clear way to fix the problem. A 503 for a logged-in user means the login needs attention, so the user should be prompted to log in again on the spot.

In QinKeyChatContainer's response handling, the 503 branch splits on UserSession.isLoggedIn(). The logged-out path clears persona_list_new on the no-login use info, and the surrounding comment says the cleared list is saved before a fresh fetch. The logged-in path currently calls PageNavigator.openDefaultPage(context). That moves the user away from the chat but does not point at the real cause. I want that path to show a login dialog instead, using LoginNavigator.showLoginDialog(context) from the same remote package. The logged-out path stays as it is.

I only need to add the LoginNavigator import and swap the one call. PageNavigator is probably still used elsewhere in the file, so its import stays. Whether LoginNavigator exists yet, and what it needs from the context it is given, still needs a look. A test should check that a 503 while logged in opens the login dialog and not the default page, and that a 503 while logged out still clears and saves the persona list.